An item's custom parameter list ignores the extension it is asked for. The first extension requested gets loaded and cached, and every later request returns that same list, even for a different extension. Each extension should give its own parameter list, loaded from its own data file.

Right now `getCustomList(String extension)` checks one `customList` field. If it is null, the method builds a new parameter list and fills it from the file named `name + '.' + extension + ".xml"`. After that the field is set, so every later call returns the cached list no matter which extension is passed. An item that has data for several extensions therefore only ever shows the first one asked for. The cache key is what's wrong: one slot for a value that depends on the argument.

The fix is to key the cache by extension, using a final `HashMap<String, IParameterList>`, the same pattern the class already uses for `custom`. A cache miss builds the list, stores it right away, then loads it. Because it is stored before the load, a failed or missing file still leaves an empty list cached, just as the old field behaved. A test should ask for two different extensions on one item and check that each returns its own content. It should also check that repeat calls with the same extension return the same instance.